The currency picker dialog no longer builds, because it still calls getPriceName() and getLogo() on PriceType, and those accessors no longer resolve. The dialog should compile again and keep showing each currency's name and logo. Searching the list should stay case-insensitive.

ChangeCurrencyDialog reads two things from PriceType in two places. In baseSelectItemData it puts the name into mDataTView and the logo resource into ivIcon. In inputIsSame it uppercases the name and checks whether it contains the uppercased input. Every one of these reads goes through an explicit getter call, getPriceName() and getLogo(). No other code file changes with this one, so the problem sits in this file. Most likely PriceType now exposes the name and logo as Kotlin properties, so the old Java-style calls no longer resolve and the build fails here.

The fix is to read data.priceName and data.logo as properties. I won't add wrapper getters back onto PriceType, because that just duplicates what the property already gives us. The rest stays as it is: the text colour, the check mark that follows currentSelectNetwork (0 clears the image), and the case-insensitive matching. I should still look for any other callers of the old getters. A test should show that every row gets its name and logo, and that a lowercase query matches an uppercase currency name.